The publish screen, like several other activities and adapters in the app, is full of explicit casts that add nothing. Every findViewById result is cast to its widget type, and mContext is cast to Activity or BaseTopBarActivity before it is passed to RxPermissions, JsonObserver, NoteAddObserver and QuestionAddObserver. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code harder to read. We want these casts gone, with the field types and the objects handed to collaborators left exactly as they are, and no change in how the screen behaves.

In PublishActivity, onCreate assigns llLabel, ivTags, edContent, rvImage, ivImage, submit and isPublic through findViewById, and casts each result to the field's type. With the generic findViewById in current support libraries, the return type is inferred from the assignment target. That makes the casts pure noise that lint reports as redundant. mContext is handled the same way. It is cast to Activity for the RxPermissions constructor in the image-picking handler, and to BaseTopBarActivity for the JsonObserver in UploadOne and for the two add observers. The warning only makes sense if mContext is already declared with a type those constructors accept, probably BaseTopBarActivity or a subclass of it. I still need to look at where the base class declares mContext to confirm that before I rely on it.

The fix is to drop the casts, not to change anything else. I could instead pass `this` in place of mContext, since every call site is inside the activity itself. But that changes which reference the observers and RxPermissions receive, and it goes beyond a cleanup. Keeping mContext and removing only the cast preserves identical runtime behavior. Once the Activity cast goes, android.app.Activity is no longer used anywhere in the file, so its import has to go too or it becomes an unused-import warning in its place.

The same pattern appears across the other activities and adapters: VideoActivity's JsonObserver calls, DownloadVideoActivity, DownloadAdapter's ViewHolder, LaunchActivity, TestActivity, GuideActivity, OtherWebActivity and WebActivity. I clean them in the same pass so the warnings go away as a set. VideoActivity also has a `(double)` cast on a value that is already a double in the schedule percentage. Dropping it leaves the truncation to int unchanged. In each file I have to check that the field's declared type matches what the old cast said, for example that isPublic really is a SwitchCompat. Otherwise removing the cast would turn a compile-time mismatch into a silent change of meaning. In practice the generic inference compiles to a cast to the field's declared type, which can be looser than the old cast, so the compiler does not guard against that.

There is no new behavior for a test to pin down. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the publish screen still requests camera and storage permission, uploads an image, and submits a note and a question the same way as before.